Copying a chart to the clipboard with indicators requested does not reliably include the indicator columns. The copy should contain every indicator of the chart, whatever is currently displayed, so that pasted data is complete and predictable.

In both copy paths of ChartClipboard, one copying directly and one building a Transferable, the code creates a ChartTableModel and a ChartTable. When the indicators flag is set, it calls table.refreshIndicators(). The name suggests that call re-syncs the indicator columns with some existing visibility state, probably the user's current selection in an on-screen table. This freshly built table has no such selection, so the copied output may leave some or all indicators out. What the caller wants is an export with every indicator, so I am giving ChartTable a method named for that intent, showAllIndicators, and calling it in place of the refresh.

I'm not changing refreshIndicators itself, because other callers probably rely on its current meaning. ChartTable needs the new method, and it should probably go through the same code that adds indicator columns. Both clipboard paths must switch together. A test should copy with indicators enabled and check that every chart indicator appears in the copied columns. It should also check that with the flag off, none appear.